When the camera screen opens, the flash button and the camera don't reflect the flash mode the user chose on an earlier launch. They only catch up after the user taps the flash button again. The button and the camera should match the remembered mode from the moment the screen opens.

Today the flash click handler does two things. It advances FlashMode through AUTO(0), ON(1) and OFF(2). Then a switch on the new value sets mBtnFlash's image, such as sc_cam_flash_auto for FLASH_MODE_AUTO, and hands the mode to the camera. FlashMode seems to survive between launches, probably as a static field given its capitalised name. Nothing applies it when the activity is built, so a reopened screen can show a stale icon while the camera runs on its default flash setting.

I'll move the switch into a private showFlashMode and call it from both the click handler and initView. That way the cycling and the display can't drift apart. In initView I'll call it after the finish() check. As the comment there notes, finish() doesn't return from initView, so the call still runs. I need to confirm that mBtnFlash is bound by then and that the camera hand-off copes if the camera isn't open yet. A test should launch with FlashMode already set to a non-default mode and check that both the button drawable and the camera's flash parameter match it, with no tap.